The water color start screen reaches into StartWaterColorActivity in ways that no longer line up with the activity. It reads the page counter as a public field, calls a bottom-section composable under an outdated name, and draws a 33-unit gap by calling a bottom-bar widget through an import that other start screens are also dropping. The screen should read the current page through the activity's accessor and call the activity's current bottom composable. It should also produce the same vertical gap without depending on that widget. Until this is fixed, the start flow is out of step with the activity and its sibling screens.

Right now WaterColorStartScreen pulls `stateHolder` directly off the activity as a field. It keys a LaunchedEffect on the field's int value. It calls `ResultBottomBar.Content` with a height-33 modifier between the title and the agreement footer. It ends by calling `PrivacyAndContinue` on the activity with the first-page flag, the agreement text, the links, the link callback and the next-step action. The sibling screens (StartWaterColorContent, StartWaterColorContent2, WaterColorScreenContent) are moving to `getStateHolder()`. Two of them also drop their ResultBottomBar import, and StartWaterColorContent replaces that same height-33 call with a plain Spacer. This screen has to follow, or it will be the odd one out against an activity that probably exposes the counter only through the getter now.

For the gap, I'll use `SpacerKt.Spacer` with the same `height(modifierCompanion, 33)` modifier and a changed-flags argument of 0. I'm not keeping a bottom-bar helper alive just to reserve space. The modifier is unchanged, so the 33-unit height stays the same. That matches what StartWaterColorContent now does, which keeps the screens consistent. Once nothing else here uses the `app.ui.widget.ResultBottomBar` import, it can go.

For the bottom section, the call becomes `StartPageBottom`. Its arguments are unchanged and so is the trailing 262144 flag. I still need to confirm that the activity's `StartPageBottom` has the same parameter order and types as the old name. That covers the Boolean first-page flag, the text, the link map, the Function1 callback, the Function0 action and the composer. A mismatch would fail to compile rather than misroute the link and next callbacks. The remembered `WaterColorStepAction` and the link handler stay as they are.

A check should pin down three things. The LaunchedEffect still re-keys when the activity's page counter changes through the getter. The gap under the title still measures 33. Tapping continue still runs the step action, and tapping a link still reaches the link callback through the renamed bottom composable.